Every Robolectric test class that needs the fake hospital backend repeats the same setUp/tearDown pair that starts and stops HospitalBackend. Each class also borrows the polling helper waitFor from an unrelated place (the accounts helper, or a screen-specific one). This is scattered and easy to get wrong. I want one shared place that backend-based tests use for starting and stopping the backend and for waiting.

Right now DeptListActivityTest, and the login, register, profile and survey tests with it, each declare a @Before that calls HospitalBackend.start() and an @After that calls HospitalBackend.stop(). Each one except the survey test imports waitFor statically from me.Accounts, which is really an accounts helper. DiaoChaActivityTest uses its own Screens.signIn and Screens.waitFor instead. Copying the lifecycle into every class invites drift, for example a class that forgets to stop the backend. I'd rather have a shared test-support class that provides waitFor and returns a JUnit TestRule managing the backend, so each test class just declares a @Rule field. A rule wraps the test statement itself, so it can stop the backend in a finally block even when the test fails. A common base class would also work, but it ties every test to one superclass.

In DeptListActivityTest the direct HospitalBackend import goes away. The login and register tests probably still use HospitalBackend for other calls. DiaoChaActivityTest should switch to Accounts.signIn(PHONE, PASSWORD). Since I'm touching LoginActivityTest, it should also check that no dialog is left showing after a failed sign-in. I still need to check every other caller of Accounts.waitFor before removing it there.